The device manager factories for the data channel and the photograph manager take no arguments, so a caller has no way to be told when business data arrives on the channel or when a photo has been taken. Callers should be able to supply a listener when they obtain either manager, and incoming messages and photo results should reach that listener.

Today `DeviceManagers.dataChannel()` and `DeviceManagers.photograph()` build `DataChannelImpl` and `PhotographManagerImpl` with no-arg constructors. Both classes already implement a `Callback`, and the classes seem to hold a `listener` field. However, the constructors never set it, so results have nowhere to go. The existing test can only assert that `terminal.data.callback` is non-null. It cannot check anything about delivery. I'll make the constructors take a `DataChannelListener` and a `PhotographListener` respectively and store them. I'll also change the two factory methods to accept and pass them through. A setter on the returned object was an alternative. Passing the listener at construction is better because it is in place before `connect()` or `initService()` can deliver anything. Any other callers of the old no-arg factories will need updating, and that still needs a look.

The test should pin down real delivery. It collects into a list, registers `heard::add` as the data listener, and feeds "hello" as UTF-8 bytes through `terminal.data.callback.onMessage`. For the photograph, the listener records the result code and the image bytes. After writing a two-byte JPEG header (0xFF, 0xD8) and idling the main looper, the list should equal "hello" followed by "1 [-1, -40]". The existing checks stay: the temp file is deleted and exactly one "DeviceHost" log entry is written.